The photo upload screen reaches its host activity through three names (`activity`, `hostActivity` and `mainActivity`) and its screen definition through two (`screenData` and `screen`). The form controllers are settling on a single `mainActivity` and a single `screen`, and this screen needs to follow so it keeps building and reads the same as its neighbours. Behaviour must not change. The modal hand-back, the dismiss-then-upload path, the file-extension preview check, the delayed "Download Error" and the attachment picker should all work exactly as they do today.

Today the screen mixes accessors freely. The branch that decides between a new upload and handing the photo back reads `screenData.data["photo_modal_action_data"]` and `screenData.name`, then calls `activity.onBackPressed()`. `showPhoto` gets the file extension through `hostActivity`, and it posts its delayed error runnable on `activity.handler`, with the runnable using `activity.loadingView` and `activity.showError`. `onScreenLoaded` already uses `screen.barColor`, but it still passes `hostActivity` to `getFileExtension` and to `AttachmentPicker`. The sibling screens are moving to the same two names. ServiceRequestScreen now uses `mainActivity` and `this.screen.fields`. ImageUploadScreen uses `mainActivity`, `formState` and `fieldViews`. Those aliases are probably going away on `FormController`, so this file has to follow.

I'll rename only the receivers and leave every condition and call exactly as it is. The new-upload condition still fires when the uuid is null, differs from `photo.uuid`, or the modal data is not a `PhotoModalActionView`. The modal is still dismissed only when the screen's name is "PhotoModal". The error runnable still posts after 300 ms. I'm not adding a local alias or a helper for the activity, because that would just recreate the inconsistency I'm removing.

There are a few things to check. ServiceRequestScreen had to write `this.screen` because `onScreenLoaded` takes a parameter named `screen`. The hand-back branch isn't in `onScreenLoaded`, but I need to confirm its enclosing method has no `screen` parameter that would shadow the property. I also need to check that `screen.data` has the same map type `screenData.data` had, so the `is` check and the `PhotoModalCallback` cast behave the same. Inside the anonymous `Runnable`, `mainActivity` should resolve to the outer controller's property. Nullability is worth a look too. ImageUploadScreen null-checks `mainActivity` in Java, so I should check how Kotlin sees that property before calling `handler` or `onBackPressed` on it directly.

Tests should pin down behaviour, not names. With a matching uuid and a `PhotoModalActionView` in the modal data, the callback must receive the photo and the screen must go back. With a mismatched uuid on a screen named "PhotoModal", the modal must be dismissed and the upload started. An unsupported extension must skip the preview. An unavailable photo must hide the loading view and show "Download Error" after the delay.